The transfer dialog that moves files between hidden folders is out of step with the helpers it depends on. It calls the photo/video check, the action-path lookup and the operate-database preference by names that no longer match how those helpers are exposed. It also reads the worker's result data through an accessor whose name, `v`, says nothing about what it returns. The dialog should use the same helper names and plain typed reads as the rest of the app, so the module builds cleanly. Transfer, progress, success and failure behaviour must stay exactly as it is.

The dialog reacts to a file-operation schedule bean in several states. On failure it reads a `failureType` with a default of -1, and only the values 1 or 2 set the operate-database flag and call the click listener with true. While running, it passes `progress`, defaulting to 0, to the counter dialog. On success it reads `count` (default 0) and `successType` (default 1), updates and dismisses the progress dialog, sets the flag, calls the listener with false and shows the success toast. Elsewhere it branches on whether the action is photo or video to pick strings and to append an `AppendData` entry, and it resolves the root folder for the action type before listing subfolders.

The problem is naming, not logic. `PictureConstant.isPhotoOrVideoAction` and `PictureConstant.resolvePath` are not the names the helper object offers now. The presenters in this same set move to `isPhotoOrVideo` and `getActionPath`, and `getHiddenPath` also becomes `getActionPath` there. `AppPreferences.setOperateDatabaseDB(true)` is written as a setter call, but the preference is meant to be used as the Kotlin property `operateDatabaseDB`. The result reads go through `data.v(key, default)`. The name is unclear, and the object is probably an androidx.work `Data`, which already offers `getInt(key, default)` with the same shape.

I will rename each call in place and keep every key and default value exactly as now. I won't add a wrapper or alias that keeps the old names alive. The presenters are already switching to the plain names, so a second spelling would just let the two drift apart again. I also won't rework the duplicated ternaries around `create_new_album` and `create_album_hint`. Both branches give the same string, but collapsing them is a separate cleanup and would hide the real intent of this change.

I need to check some things rather than assume them. `getActionPath` must return the same folder for every action type that `resolvePath` returned. This matters most because the presenters fold `getHiddenPath` into the same function. If the paths differed, the folder list here would point somewhere else. `getInt` must treat a missing key the way `v` did, falling back to the given default. Otherwise a missing `failureType` could look like 1 or 2, and the flag would be set by mistake. `operateDatabaseDB` must be a writable property that persists the same preference the old setter wrote.

Other callers probably still use the old names. The presenters in this set already switch from the unclearly named popup type to `PopupMenu` with `dismiss()`, and to the top-level `getLabel` and `getPrimaryIcon`. `CheckListDialog` moves to `isPhotoOrVideo` too. I should search the whole project for any remaining `isPhotoOrVideoAction`, `resolvePath`, `getHiddenPath`, `setOperateDatabaseDB` and `.v(` on schedule data, so nothing breaks the build.

A test should show that nothing in the behaviour changes. A photo or video action gets the picture transfer text and ends the folder list with the `add_desc` entry. A failed result with type 1 or 2 sets the flag and calls the listener with true, and one with no type does neither. A running result forwards its progress value. A succeeded result with no `count` updates the progress to 0 before dismissing, sets the flag and calls the listener with false. The folder root for each action type should also match the path the app used before.